The channel grid's item adapters (span, key, content type) spell out Kotlin function types as Function1/Function2, call .invoke(...) explicitly and use items.get(i). That reads like Java and is harder to follow. Rewrite them in idiomatic Kotlin style without changing behaviour.

ChannelsItemsSpan takes a span lambda typed as Function2<LazyGridItemSpanScope, ChannelListItem, GridItemSpan> and a list of items. It implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke looks up the item with items.get(it) and calls span.invoke(scope, ...), spread over several lines. Nothing is wrong with how it works. It is just noisy, and it doesn't match how Kotlin code normally declares and calls function types. The key and content-type adapters have the same pattern, so I'm changing all three together to keep them consistent.

I'll use the function-type syntax (LazyGridItemSpanScope, ChannelListItem) -> GridItemSpan for the parameter and (LazyGridItemSpanScope, Int) -> GridItemSpan for the supertype. Calls become span(scope, items[it]), and the override fits on a single line. The function types compile to the same Function2 interface, and indexing with [] compiles to get. So callers, resolved spans and the IndexOutOfBoundsException on a bad index all stay the same. In the key adapter's KDoc, the mention of "get" no longer matches the code, so it becomes "it". Existing tests should pass unchanged. A test worth having checks that each grid index resolves to the span of the matching channel.